The Document Header entry under Insert in the main menu does not behave like the one in the query tree's popup menu. Choosing it from the main menu should add the xml_document header to the query when there is none and remove it when there is one. Its checkmark should always show whether the query has a header, whichever menu was used to change it.

Both checkboxes run the same handler, onToggleRootElementNode. That handler decides what to do from docHeaderMenu_.isSelected(), which is the popup's own checkbox. When the main-menu item is clicked, only that item flips, so the handler reads a state that was never changed and probably does nothing. The sync step has the same flaw: updateContextSensitiveMenus calls docHeaderMenu_.setSelected and refreshes only the popup, so the main-menu checkmark can drift after undo, paste or a toggle. I plan to have the handler read the state of the button that fired the event. I will keep the existing compare-with-model logic, so an insert or delete still happens only when the clicked state and hasDocumentHeader() differ. For syncing, I will set Action.SELECTED_KEY on the shared toggleRootElementAction, so every button bound to it follows the model. Keeping a separate field for each menu would be the other option, but it would break again as soon as a third copy appeared.

The test needs to build the main-menu Insert menu the way MainFrame does. Properties have to be loaded first, and a tree must exist with the insert menu enabled. Then it takes the first item and clicks it twice. After the first click, the project should have a header, the text should contain xml_document, and the item should be checked. After the second click, the header should be gone and the item unchecked. The unchecked state at the start matters too.